ServiceLauncher's second list is typed with AppNavigator, not with the startup-service contract that the services it launches actually implement. Its null checks also go through a local ParameterChecks helper instead of the Kotlin runtime's standard checks, which other classes are moving to. The launcher should accept and start real startable services with the standard parameter checks, so startup wiring type-checks against the real service interface.

Today ServiceLauncher holds two lists. One is of BootstrapService. The other is declared as List<AppNavigator>, and start() walks it calling start() on each element. The constructor checks both arguments through ParameterChecks.checkParameterNotNull, then casts each wildcard list to its concrete element type and stores it by reference. The type for the startable list is wrong: the services meant to be launched implement IStartableService from the core startup package. With AppNavigator, callers either cannot pass those services or must force them through an unrelated type. So I am retyping the field, the constructor parameter and the loop variable to IStartableService, and changing the unchecked cast to match. For the null checks I am using Intrinsics.checkNotNullParameter with the same parameter names, matching UserState, UserIdentity and LocationPrefs.

The storage behaviour stays as it is. The lists are still kept by reference, not copied, as the existing comment says, and the bootstrap list, the parts outside start(), and the call order are untouched. Callers that build the startable list probably need a look so they hand in IStartableService instances. A test should check two things: start() calls start() on every startable service in list order, and a null argument still throws a check naming "_bootstrapServices" or "_startableServices".